The movie and subscription success-page parameters have been reworked so their fields say what they hold, and the payment base view model no longer lines up with them. It still fills a generic movie name, a quality field and, for subscriptions, an offer id and a card-type id, though the latter actually carries the legacy subscription id. The payment screens need to build these parameters again with the same values. Other code also needs to read which offer the current payment is for.

Today PaymentBaseViewModel builds MovieSuccessPageProvider.Params from the processor's commonMovieOffer. It passes the title as name, picks RENT or BUY from the offer type, and passes videoQualityName. For subscriptions it builds NewBillingParams with the Rocket offerId, and OldBillingParams with tariffId plus cardTypeId. That cardTypeId gets the legacy item's subscriptionId, so the name was misleading. The provider classes now use movieName, videoQuality and subscriptionId, so these calls have to use the new names.

I rename only the arguments, not the values. Title, quality name, Rocket offerId, tariffId, the legacy subscriptionId and isTrial all flow as before, with the same empty-string, zero and false fallbacks. For legacy billing, subscriptionId stays nullable just as cardTypeId was, so a missing legacy item still sends null. I do not convert that to a default. For Rocket, the offer id becomes subscriptionId. The success page probably treats it as the identifier of the bought subscription, but I should check that this meaning holds in the provider.

I also make paymentProcessor readable outside the class. Code outside the view model probably needs its getParams(), for example to tell what is being paid for. It is the simplest option over adding a wrapper for each field. Widening it to public also makes it settable from outside. I leave it a plain var for now and check the callers. A test should pin down that a rent movie offer gives RENT with its title and quality name. It should also check that legacy and Rocket subscriptions each carry the right id and trial flag into the success page.